The update-intro presenter API is spelled requestUpdateIntroe, a typo that callers are forced to repeat. Callback parameters across presenters are also named vaguely (s, bool) or misleadingly (error for a success payload). The presenter method should be spelled requestUpdateIntro, and these parameters should say what they hold.

Right now UpdateIntroContract.Presenter declares requestUpdateIntroe, and its Javadoc tells implementors to override that exact spelling. UpdateIntroPresenter overrides it, and FPIntroductionFragment calls it through mPresenter. Because the name is abstract in the contract, I have to rename it in three places together: the contract declaration, the override, and the call site. Otherwise the build breaks. I'm also dropping the Javadoc that insists on the misspelling. Other places that call or implement it probably need a search. Behaviour doesn't change: the subscriber still forwards the string to returnUpdateData.

In the _onNext callbacks, the parameter holds the successful result. Presenters like ArticleDetailPresenter and ColumnDetailPresenter call it error, which reads as if a failure path were being forwarded. I'm renaming it to result, and the Boolean ones to attended. In ArticleDetailContract the ReqUpdateWatch parameter is named articleDetail, and I'll rename it to reqUpdateWatch. No logic changes, so compiling is the main check. Any existing presenter test should still see the view receive the model's string unchanged.